Item categories are checked as bare numbers (1, 2, 4, 6) across the app, including "category == 6" in ItemDetailsView. Readers have to guess what each value means, and the checks can drift apart. Category checks should read by name (crop, animal, tree, decoration) without changing behaviour.

In ItemDetailsView.refreshData the status label goes through a fixed order: "Withered" if the cell is dead, then "Ready to Harvest", then the time remaining when the item's maturity is positive, and "Decoration" only when category equals 6. The comment above that chain also says "category 6", so even the comment gives only the number, not its meaning. The same numbers turn up elsewhere: CategoryActivity's list {1, 2, 4, 6} next to the names Crops, Animals, Trees, Decorations, the crop checks in MarketActivity and GameActivity, the tree/animal check in ActionQueue, and the default market category.

I'll put named constants on Item, next to the category field, and have every call site use them. An enum would mean changing the int field and the Integer passed through CallCenter, which is more than this needs. The values have to stay exactly 1, 2, 4 and 6 so that stored data and CallCenter values still match. In this file I'll swap the literal for Item.ITEM_CATEGORY_DECORATION and update the comment. A test should check that each constant equals its old number and that a decoration with no maturity still shows "Decoration".